On the option-simulation preference settings screen, the switch icons do not reflect the right settings. The back button's icon gets replaced by an on/off switch image. The order-amount-memory row shows the order-voice state, and the order-confirm switch never updates. Each switch should show its own setting's on/off state, and the back button should keep its normal icon.

In `refreshSwitches`, each switch image is set from one of the boolean flags. Two of the bindings are wrong. `orderVoiceEnabled` drives `ivSwitchOrderAmountMemory`, so the order-confirm switch is never refreshed here. `intervalEnabled` is written to `ivBack`, which turns the back arrow into a switch drawable whenever the screen refreshes. The fix is to point the `orderVoiceEnabled` line at `ivSwitchOrderConfirm` and the `intervalEnabled` line at `ivSwitchOrderAmountMemory`. The `newOrderEnabled`, `closeVoiceEnabled` and `confirmEnabled` lines stay as they are.

The flag names do not clearly match the view names. `orderVoiceEnabled` goes to the order-confirm view, `closeVoiceEnabled` to the order-interval view, and `confirmEnabled` to the close-voice view. I need to check the click handlers and the layout to confirm which row each flag belongs to. Renaming everything to match would be a larger change and could break other code, so I am only correcting the two mis-targeted views. It is also worth checking that nothing else in the activity writes to `ivBack`. A test should toggle each flag and check that the matching row's icon flips, and that the back button's drawable never changes.